In ProcessingCoroutine, the parameters of create and invokeSuspend are both named obj. That name says nothing about what they hold: the coroutine scope in one, the resume result in the other. The class should read clearly without changing any behaviour.

Right now create(Continuation, Object obj) builds a fresh ProcessingCoroutine that shares source, target, callback and listener, and stores obj into its scope field. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then casts this.scope to CoroutineScope. Both parameters are called obj, and the reader has to work out their roles from how they are used. I'll rename the first to coroutineScope, since that is what scope is later cast to. I'll rename the second to result, since it is the resumption value checked by throwOnFailure. The same pass is renaming generic obj names elsewhere, such as predicate, key, current and result, so these names match it.

This is purely a rename of parameters, and both are used only within their own method bodies. The override signatures, field assignments and control flow stay the same. No callers need changes, because Java binds arguments by position. There is no behaviour to test beyond the existing coroutine tests still compiling and passing.